The binding classes pass raw integer resource IDs, such as 2131362130 for the root-view binding tag and 2131230808 for the image card placeholder, instead of generated R references. These numbers are unreadable and break silently whenever resource IDs are reassigned. Every binding should refer to its tags, drawables, strings and colors through R by name.

ImageCardBinding tags its root view with the literal 2131362130 and loads its Glide placeholder using the literal 2131230808. Many other bindings use the same 2131362130 literal for the root tag. AvatarItemBinding also hard-codes string, drawable and color IDs, AchievementItemBinding4 hard-codes a drawable ID, and PlayfileBindingImpl hard-codes view IDs in sViewsWithIds. Integer IDs in the 0x7f range are assigned at build time, so any resource added or removed can shift them. The code would then fetch the wrong drawable or set the wrong tag key, with no compile error. I will swap each literal for its R constant: R.id.dataBinding for the tag and R.drawable.image_card_placeholder for the placeholder. I will also add the com.evtetec.play.R import wherever it is missing.

This change touches only names. The dirty-flag masks, the Glide request and the invalidateAll flow stay the same. SignInReminderBinding and WifiCardBindingImpl need to be checked to confirm R resolves there. A test should confirm that the binding can be read back from the root via R.id.dataBinding and that the placeholder drawable loads.